The `_deep_copy` helpers on the animation record classes are hard to read. The source argument is called `array` even though it is a record. A redundant `copy2` alias shadows `copy`, and field reads carry needless parentheses. Make them read plainly without changing their behaviour.

Right now `animate$animation_typ$P4s._deep_copy(copy, array)` returns null when `array` is null. Otherwise it copies `copy` into a local `copy2`, allocates a fresh instance into `copy2` if `copy` is null, assigns `id`, `initial_x` and `initial_y` from `array`, and returns `copy2`. The alias adds nothing, because `copy` is a by-value parameter and reassigning it cannot affect the caller. The name `array` misleads readers into expecting an array. So I'll rename the parameter to `source`, reassign `copy` directly, and drop the wrapping parentheses. I'm choosing this over a copy constructor because callers rely on the reuse-or-allocate contract that the doc comment describes.

The sibling `_deep_copy` methods in `animate$animation_typV`, `animate$graphic_taskTKV`, `animate$graphic_taskTK$P3b`, `animate$graphic_taskTK$P8b` and `animate$graphic_taskTK$position` share the same pattern and should change together for consistency. Tests should pin down three cases: a null source returns null even when `copy` is non-null, a non-null `copy` is returned as the same instance with its fields overwritten, and a null `copy` yields a new object equal field-by-field to the source.